When the reader is in normal, night or sepia mode, the dialogs opened from the EPUB reading screen are styled through the older generic dialog theme entries. They should instead use styles made for the reader, so that each dialog matches the active reading theme. This needs to hold in both places in the activity that choose a dialog style from the current theme. Each mode should keep switching the EPUB configuration to its matching default, night or sepia rendering, as it does today.

In two places, EPUBActivity reads currentTheme and compares it against the values of AppPrefs.ReadingSettings.ReadingTheme. It then picks a style resource for the dialog it is about to build. Normal maps to AppResources.Styles.themeNormalDialog, night to themeNightDialog and sepia to themeSepiaDialog. Each branch also calls the matching EpubConfiguation.getInstant() mode setter. The style names are the generic dialog themes, not styles aimed at the reader. The reader's dialogs are probably being moved onto their own style definitions, and that is why the mapping has to change.

The smallest change is to keep both branch structures and point each branch at reader_dialog_normal, reader_dialog_night and reader_dialog_sepia in AppResources.Styles. I leave the EpubConfiguation calls and the comparison logic as they are. I could pull the duplicated theme-to-style block into one helper, but that would widen the change. For now I only swap the constants, the same way at both sites, so the two dialogs cannot end up different. If currentTheme matches none of the three values, styleResource stays 0, as it does today.

Other pieces must change too. AppResources.Styles needs the three reader_dialog_* fields, and matching style definitions must exist in the resources. Whether the old themeXDialog entries are still used elsewhere needs a look before anything is dropped. A test should open each dialog in all three themes and check that it gets the reader_dialog_* style for that theme, and that the EPUB configuration mode still matches.